The circular reveal animations in ViewAnimations open from the wrong spot whenever the anchor button and the revealed view do not share the same parent. Today the circle's centre comes from the anchor's position inside its own parent, so in most real layouts the reveal starts away from the button. The circle should always grow out of the anchor's centre as seen from the revealed view.

Both reveal methods already ask for the anchor's position. One calls getLocationInSurface and the other getLocationInWindow. Then they ignore that array and build cx and cy from getLeft/getTop plus half the width and height. Those values are relative to the anchor's parent. ViewAnimationUtils expects a centre in the revealed view's own coordinates. The two only agree when the anchor and the revealed view sit in the same parent and the revealed view's origin is at that parent's origin, which is rare for a full-screen overlay opened from a toolbar button.

The fix uses the location each method already fetches. I also get the revealed view's location with the same call in each method, so both numbers are in one coordinate space, and take the difference. Adding half the anchor's width and height to that difference gives its centre in revealView coordinates. I keep each method's choice of surface or window rather than unifying them, since mixing the two could bring back an offset. The radius is still the diagonal of revealView and stays as it is. If the anchor lies outside the revealed view the centre can be negative, and the reveal should accept that. A test should place the anchor and revealed view in different containers and check that the centre passed to the reveal equals the anchor's centre relative to revealView, not its getLeft/getTop centre.